Across the app's activities, view lookups still cast each findViewById result to its widget type (Spinner, ProgressBar, FloatingActionButton, EditText and so on). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. I want them gone so the code reads cleanly, while every screen behaves exactly as it does now.

In AddStudentActivity, onCreate looks up spinclass and spinsect with explicit casts near the top. It repeats those same casts later, alongside casts for fbadd and pgsBar. The project compiles against a findViewById that returns a generic view type and is inferred from the assigned field. So every (Spinner), (ProgressBar) and (FloatingActionButton) cast is redundant, and the IDE flags them. I'm simply removing the casts. The assignment and its target field stay as they are. The second lookup of the two spinners is left in place so this stays a pure cleanup.

Type inference picks up the declared field type, so each field must still be declared with its concrete widget type. Otherwise the call resolves to the base view type and compilation will tell me. A wrong layout ID would still fail at runtime exactly as before. The same cleanup is being applied across the other activities. There is nothing new to test: the project should compile, and the screens should open and bind their views as before.